The remote deposit pre-launch screen no longer fits the shared banking fragment base class. That base class now routes server results and server messages through differently named hooks, and the activity contract for setting the action bar title has moved to a different interface. This screen still overrides the old hooks and casts to the old contract. It should keep behaving as before: show its view for any non-deposit-info result, and set the "deposit check" title when it opens.

Today RdcPreLaunchFragment overrides showView and handleResult, both taking a nullable Message. In onCreate it casts its activity to ActionBarListener to set the title. handleResult runs onAppCheck(true) for every result and then checks arg1. On 2002 it takes the deposit-info path. Any other status goes to showView, which makes the root visible and defers to super. The base class has changed: results now arrive through dispatchMessage and messages through handleServerMessage. Other fragments such as BillPayScheduledPaymentsFragment are moving to dispatchMessage as well. The title contract is now ActionBarHost from the listeners package. So these overrides would either fail to compile or never be called.

I am renaming the overrides in place and keeping their bodies. The non-2002 branch calls handleServerMessage, which still shows the root and then calls super. I am changing the parameter to non-null Message to match the new hooks. The existing message?.arg1 then becomes a redundant safe call. It is harmless, so I leave it. I swap the import and the cast to ActionBarHost. Adding a compatibility shim in the base class would only keep the old API alive, so I am not doing that. The comment in the else branch still says showView and should be updated to the new name.

Any activity that hosts this fragment must implement ActionBarHost, otherwise the cast throws. Each hosting activity still needs a check. A test should cover three things. A non-2002 result makes the root visible and reaches the base handler. onAppCheck(true) still runs before the status check. onCreate sets the title from navigation_depositcheck through the host.